Service-type lookups for the directory filter screen currently live in the business profile repository, though they have nothing to do with business profiles. Searching service types by name and loading the popular services list should come from the repository that owns service-type data. The business profile repository should keep only business-profile concerns, such as searching service areas. The filter screen must behave exactly as before for both service and location filters.

Right now FilterViewModelImpl gets all its filter data from BusinessProfileRepository. onCreateView, which returns early unless the type is FilterType.SERVICES, calls getPopularServiceTypes() and maps response.data?.popular_services into the popular list. The search path calls searchServiceTypes for SERVICES and searchServiceAreas for LOCATIONS. The two service-type methods are thin wrappers: each pairs a NetworkCall with apiService.getServiceTypesByName or apiService.getPopularSearch. That leaves BusinessProfileRepository with responsibilities outside its domain, and its doc comment still says it finds "service areas and service types".

My plan is to inject ServiceTypeRepository into the view model, use its getPopularSearch() and getServiceTypesByName(searched) for the SERVICES case, and drop the duplicated methods, their NetworkCall fields, and their model imports from the business profile interface and implementation. I could keep delegating wrappers in BusinessProfileRepository, but that keeps the split ownership in place. I assume ServiceTypeRepository's methods return LiveData of Resource with the same response types, so popular_services and the stale-response check keep working. That needs a check. The when expression is typed as LiveData<out Resource<*>>, so a different concrete type would still compile, but the mapping might not. Whatever constructs the view model, probably a factory or DI module, has to pass the new dependency. Tests should check that the SERVICES filters call ServiceTypeRepository for both popular and search, that LOCATIONS still goes to searchServiceAreas, and that a non-services type never fetches popular items.